The grid-reading test helpers for waiting on a grid, reading a cell's text and tapping a cell are copied privately into several test classes. The copies have already drifted apart in their signatures. The test suite should share one definition so that the copies cannot diverge further.

CelebrityTest and GalleryTest each define private static grid(activity, id, rows), cell and tap. NewsTest and VideoTest carry a variant of grid that hard-codes R.id.VideoGrid and takes only a count. Every copy waits with waitUntil until the adapter exists and its count matches. Each then reads text through getAdapter().getView(...). I will put one protected static version of each helper in the AppTest base class. For grid I choose the form that takes an explicit view id, because CelebrityTest needs ids other than VideoGrid. A default-id overload would keep two shapes alive for no real gain.

In this class the private copies go away, and its calls already pass the id, so they stay as they are. The callers in NewsTest and VideoTest now need R.id.VideoGrid passed explicitly. AppTest needs the GridView import. In the base class the count parameter reads as cells rather than rows, since the adapter count is a number of cells. Imports that are no longer used in the subclasses are probably worth a look. The existing tests should keep passing unchanged, which pins down that the behaviour is the same.